Several Robolectric tests each carry their own private copy of the helper that gathers the texts shown on screen. They walk the view tree, skip hidden views and keep non-empty TextView texts. The address book job test has one such copy. These copies can drift apart. One shared helper should serve all the tests, with the same results as today.

In the address book job test, the private `texts(activity)` starts at the activity's window decor view and walks the tree depth first. It stops at any view that is not VISIBLE, so the whole hidden subtree is skipped. It keeps the text of every TextView whose text is non-empty. StartProgramTest and PinJobTest have the same activity-based walk. ThreadsJobTest has a variant that takes a nullable View. MailsFragmentTest does the same walk rooted at the recycler_view.

I'm moving one version into a shared test host package. It takes a nullable View, where null yields an empty list, and has an overload for an Activity that passes in its decor view. Each test then just imports `ru.pelraro.host.texts`, or `ru.pelraro.host.listTexts` in MailsFragmentTest. The results must stay exactly the same: same order, hidden subtrees skipped, empty texts dropped. The existing assertions in these tests are what pin that down.

Here, dropping the private copy leaves the `android.app.Activity` import unused, so it goes. View, ViewGroup and TextView are still needed by the test's own private `find`, so those imports stay.